The CSO onboarding profile test is flaky and hides real behaviour. It overwrites the username that should already be prefilled, so it never checks the prefill. When editing, it can submit before the new username's availability check returns. The test should check the prefill and wait for the check.

In the onboarding case the test sets edtUsername to the user's own username. That masks whether ProfileCSOActivity already fills the field from the logged-in record. I'd rather assert that edtUsername's text equals user's "username", so the test pins the prefill down. In the edit case the test types a new "hands"+nanoTime username and clicks tvRight right away. But every non-empty edit triggers viewModel.setUsername, and the result arrives asynchronously through usernameAvailableObservable. So the save may run against a stale availability value.

On the activity side, I reset userNameAvailable to false on each non-empty edit. This stops an earlier "available" result from carrying over to a new name. The test can then Session.await(edit::getUserNameAvailable) before clicking save. While touching the activity, onError for the Amazon upload should clear profilePicName so a failed upload doesn't leave a stale picture name. The final assertion should still compare the typed username with the server record.